When the technician list opens a second time, it still applies the level picked on the previous visit, because the fragments share that choice. So the tab that orders by distance shows fewer technicians than it should. Each opening should start with no level chosen and list every technician.

The level filter lives in the static FragmentLevel.level, which all the fragments read. Today the only place it is reset is the test's setup method, which clears it before each test. The app itself never clears it, so after a user picks a level, a later opening of TechnicianList inherits that filter. The test setup has been hiding the bug. The fix belongs in the activity: TechnicianList's onCreate already resets levelItems to an empty array, and clearing FragmentLevel.level at the same point makes each opening start fresh. ServiceList has the same problem with FragmentFull.name and FragmentLevel.grade, and I reset those in its onCreate next to the cache reset.

Once the activity does this itself, the test no longer needs to clear FragmentLevel.level, so I drop that from its setup. I keep the resets of longitude, latitude and orderByType. To pin the behaviour down, the existing test goes on after its level and order picks and opens a fresh TechnicianList. It waits for the "fragmentOrder" list to fill and asserts that the list holds all 7 technicians, not a filtered subset.